The SelectionSpec fields are read under meanings that don't match their names. The "original" toggle is stored in enableCrop, and its size limit in MB is stored in cropResultLimit. Other fields are shuffled in the same way, so the picker code is confusing to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In the preview activity, the original toggle is shown when config.enableCrop is set. The oversize dialog formats config.cropResultLimit as the size limit. Per MediaAction.reset, those fields actually mean the "original" toggle and the original-size limit in MB. The same pattern runs through the spec. maxSelectable holds the orientation, selectionMode holds the max count, gridWidth holds the span count, and hasPlaceholder is the "configured" gate. The readers only work because every writer and reader agrees on the wrong names.

I'm renaming the fields rather than adding accessor wrappers or comments, because the wrappers would keep the confusing storage in place. In this file that means originalEnable and originalMaxSize, along with the comment in the tv_original branch. MediaSelectActivity, MediaAction and isSingleChoice have to move in lockstep. isSingleChoice previously compared orientation and spanCount, which really held the per-type maxima; it now names maxImageSelectable and maxVideoSelectable directly. Any other reader of these fields needs a look too. A test should pin down that originalEnable(true) shows the toggle in both activities. It should also pin down that the dialog reports the configured MB limit, and that isSingleChoice is unchanged for the same builder calls.